The generated Dagger factory for FidelityHasCardFidUseCase, like many sibling use-case factories, carries marker annotations and imports with unclear names from dagger.internal. It should use Dagger's real, readable annotations so the code is understandable, builds against the Dagger runtime, and matches the usual Dagger factory shape.

Right now FidelityHasCardFidUseCase_Factory imports dagger.internal.e_2, v_2 and w_2 and puts all three on the class. Those names say nothing about what they mark, and they are probably not types the Dagger runtime exports, so they are a likely source of compile trouble as well as confusion. A Dagger factory normally carries three markers: one saying the class is generated, one for qualifier metadata and one for scope metadata. The three unclear names appear in the same order on every affected factory, so they map one-to-one onto DaggerGenerated, QualifierMetadata and ScopeMetadata.

I considered simply dropping the annotations, but Dagger's tooling reads these markers, so I keep them and give them their proper names instead. The qualifier and scope markers take no arguments here. That fits a factory whose only dependency is an unqualified Provider of LoyaltyPreferencesStorage. The same swap has to happen in every sibling factory, such as the coupon, basket, pass-card and account ones, or the build stays broken. A test should confirm that the module compiles, that each factory class keeps exactly these three annotations, and that get() still builds the use case from its provider.